The reader module does not compile because the reader-stats repository interface no longer matches its implementation. The interface declares save, load and clear calls that return Boolean or a list, and a nullable UserStats, but the implementation overrides differently named calls that return nothing or the network stats model. The interface should describe what the repository really does, so that the module and its use cases build again.

ReaderStatsRepositoryImpl already overrides loadReaderStats() returning Unit, updateReadingStatistics and updateTextLengthLastReadInCurrentWork. Its first method rewrites the library row with a new text length, and it delegates getReadingStats to readerStatsHelper. The interface still declares saveReaderStats, saveChapterStats and clearReaderStats with Boolean results, loadReaderStats returning a list, and getReadingStats returning a nullable UserStats. So the overrides do not line up. I could change the implementation to return Booleans, but nothing there produces a meaningful success flag, since the DAO calls just run or do nothing. It is more honest to align the interface with the implementation: the calls become Unit, the text-length update is named for what it does, and getReadingStats returns ReaderStatsNet. That is probably the helper's return type, and I still need to confirm it.

The removed "returns null" contract on getReadingStats matters. Any caller, perhaps in ContentRepositoryImpl, that branches on null needs a look, because the result is now non-null. SaveReadingStatisticsImpl and UpdateWorkTextLastReadLengthImpl must call the renamed methods, and any test fakes of the interface need the same signatures. getReaderStatsWithChapters stays nullable. A test should check that each use case delegates to the correct repository method with the same workId and stats.